MessageDialog.show only takes string resource IDs for the title and the OK button. Callers whose title or button text is built at runtime, such as formatted or already-localized strings, cannot use it. They need a way to pass that text directly while keeping the resource-based calls working.

Right now the show method that takes @StringRes title and okButton ints resolves both with context.getString before assigning them to dialog.title and dialog.okButton. The message is already a CharSequence, and since the fields accept resolved text, the int-only parameters are the only obstacle. I'll add an overload that takes CharSequence for title, message and okButton and holds the real construction: create the dialog, assign the fields, set cancelable, show it, and return it. The resource-based version then resolves its IDs and delegates to it, so the setup logic lives in one place instead of two copies.

Existing callers need no change, because their signature and behaviour stay the same. I should check whether any other show variants in the class could also delegate. A test should check that both overloads produce a dialog with the same title, message, button text and cancelable flag for equivalent inputs.